In secret mode, a highlighted stock name that ends the text, such as 平安银行 in 买入平安银行, is never looked up for masking, and neither is any keyword after it in that item. A keyword ending exactly at the end of the text should be treated as in range and looked up like any other.

In StockNameMasker, the loop over next.content.keywords stops the scan for an item when startPos is past the text length. It also stops when startPos + length >= str.length(). That second test is off by one. substring takes an exclusive end index, so an end equal to the length is valid. Today a hit reaching the last character is dropped, and every later keyword in that item is dropped with it. I'll change the check to a strict greater-than and update the comment, since the comment describes the old behaviour as intended. Keeping the break on true overruns is right, because such ranges would make substring throw.

The same end < sp.length() pattern in SpanHolder keeps trailing hits from being coloured or bolded. I'll relax both span checks to <= there as well. The test should put a hit at startPos 2, length 4 in 买入平安银行 with secret mode on, and assert that stockNameCache then contains 平安银行.